The command executor for the OITC FFA plugin is cluttered. It calls the kit helpers through the fully qualified name me.telvizo.oitcffa.Listeners.Utils in several places, even though sibling classes from the same Listeners package are already imported. It also reaches the reload-confirmation message through Main.getInstance() when it is a static field. Tidy these references so the command code reads consistently and compiles without static-access warnings. Command behaviour must stay exactly the same: teleports, kits given and messages sent.

In the command executor, the join path gives a player either the premium or the default kit, depending on whether Main.kit_premium contains their name. The lobby and leave paths call the lobby kit. All of these go through the fully qualified me.telvizo.oitcffa.Listeners.Utils. Meanwhile Board, KitGui and Stats from the same package are imported normally. The reload branch builds its reply from Main.pr plus Main.getInstance().reloadCfg. Other strings next to it, such as Main.pr and Main.noperm, are read statically, so reloadCfg is probably a static field too. Reaching it through an instance expression works, but the compiler warns about it, and it suggests the value is per-instance, which it isn't.

The fix is an import for me.telvizo.oitcffa.Listeners.Utils with the short Utils name at each call site, plus reading reloadCfg directly as Main.reloadCfg. I'm not changing how messages are cached. The existing comment already notes that strings cached in Main keep their enable-time values after a reload. Re-reading them is a separate behaviour change and out of scope here. Before adding the import I need to confirm that no other Utils class, from Bukkit or elsewhere, is already imported in this file, or the short name would be ambiguous.

Nothing outside the file needs to change. No tests exist for this command, and none are really needed for a pure reference cleanup. A manual check should cover three things: the reload subcommand still replies with the reload text, joining still hands out the premium or default kit by membership, and the lobby and leave paths still give the lobby kit after teleporting.